Log lines from the option button, option item and statement dialog views start with opaque bracketed tags such as "[MINOBS-3E4C071BCC2C49E2]". Their event names also carry numbered prefixes like "FAULT_FUNNEL_3_BOOLEAN_FAILURE". The tags mean nothing to anyone reading logcat, and they make the messages hard to read, search and compare. The logs should start directly with the class and method name, and use plain event names such as BOOLEAN_FAILURE and NULLABLE_GUARD. Everything else should stay the same: log levels, the key/value fields, and the behaviour of the views themselves.

In OptionButtonLayout, each Logger2 call starts its message with a bracketed token of the form "[MINOBS-" plus sixteen hex characters, and then the readable part, for example "OptionButtonLayout.setImageSrc: branch=else; action=external_effect; imageViewPresent=...". The onKey fallback also logs at fault level with "event=FAULT_FUNNEL_3_BOOLEAN_FAILURE" before it returns false. What these tokens mean is unclear, and nothing in the code uses them. They only add noise at the front of every line, and they push the useful class.method prefix away from where a filter or a reader expects it. The "FAULT_FUNNEL_n_" part of the event names is just as opaque. The word after it (BOOLEAN_FAILURE, NULLABLE_GUARD, SUPPRESSED_OPERATION_GUARD) already says what happened.

The fix is to rewrite the message strings only. I drop the bracketed token and shorten the event names to their readable part, and I keep each call's level: fault in onKey, info in setImageSrc and setTextContent, trace in onFocusChanged. The interpolated fields, such as imageViewPresent and textViewPresent, stay exactly as they are. I considered replacing the tokens with something more meaningful, like a per-branch label. That would be a bigger redesign of the log format, and it goes beyond what is being asked. Removing the token leaves a message that is readable on its own, which is the goal. I also don't touch TAG or the Logger2 API, because the tag already carries the component identity.

The same pattern appears in OptionItemLayout, PrivacyStatementDialog and StatementDialog, and probably in more files. I want the whole project cleaned in one pass, so that there are no leftover "[MINOBS-" prefixes or "FAULT_FUNNEL_" events. A project-wide search for both strings after the edit will confirm that. The dialogs build one message by concatenating strings across lines in their invoke/onCreate logs. There I only change the first literal and leave the later "decision=" and "insetsControllerPresent=" pieces alone. Any log filters, alerts or dashboards that match on the old tokens or the FAULT_FUNNEL names would stop matching, so those need a look before this ships.

The main edge case is that, without the tokens, some messages look the same as their neighbours. The two setImageSrc branches now log the same text, and the four onFocusChanged trace lines differ only in the field they report. Whether those messages need more detail to tell them apart is a separate question, and I am not changing their wording here beyond the prefix. Behaviour must stay exactly the same. onKey still returns false on the fallback path, the image resources and text colours are applied as before, and setTextContent still updates only the TextView.

A test should check two things using captured log output. First, the messages from these views no longer contain "[MINOBS-" or "FAULT_FUNNEL_", and they begin with the class.method name. Second, each call keeps its original log level and its field values, for example that textViewPresent reports correctly when the view is missing. Alongside that, a check that onKey still returns false for unhandled keys, and that focus changes still swap the colour or image, guards against accidental behaviour changes while editing these lines.